Items added to a ScrollView that has been shown before but is currently hidden end up misplaced, since they ignore the current scroll offset. Also, a slow release while dragged past the top or bottom edge loses its motion instead of returning smoothly.

Right now an added item's WorldCenterY is shifted by mScrollOffsetY only while mIsShow is true. Once the view has been shown and scrolled, mScrollOffsetY is probably still valid while it is hidden, so items added then sit at unshifted coordinates and drift out of line with the rest. I want the offset applied whenever the view is showing or has already had its first show, which is what !isFirstShow appears to mean. I still need to check that isFirstShow is only cleared on the first show and that hiding keeps the offset rather than resetting it. The bottom-coordinate update in that branch also follows.

On release, mUpImpulse.y is clamped to between -80 and 80, then zeroed when its magnitude is under 15 so a slow release doesn't coast. When mOverTop or mOverBottom is set, zeroing a small impulse probably leaves the content stuck past the edge or stops it abruptly. I'll keep the 80 clamp everywhere but drop the under-15 cutoff only when out of range. A test should check a slow release inside the range still stops dead, and one past an edge keeps its small impulse.